Regenerating SSH keys from the remote access panel currently has a side effect. When Secure Shell has to be turned on temporarily and then off again, every other service whose requested state was changed but not yet applied is also enabled or disabled. Key regeneration should touch only the Secure Shell service, start it, regenerate, and restore it, without applying the user's other pending service edits.

In the key regeneration path, the block guarded by isServiceEnableOrDisableRequired(m_panSshAccess) calls doServicesEnableDisable() both before and after regeneration. Its comment says it acts on every service whose requested state changed, not just Secure Shell. So any unapplied toggles elsewhere on the panel get committed as a side effect of regenerating keys. The false return drives the unable-to-enable and unable-to-disable popups. A true return leads to a wait on m_panParent.m_oLocker until the polling thread notifies.

I want to scope both steps to Secure Shell. First, write only the SSH requested state with setSecureShellServiceRequestedState(true or false), which returns false when the device rejects the write. That keeps the existing error popups working. Then, on success, start the restart and poll with doSecureShellServiceRestart and the matching flag before the existing wait. Splitting the write from the poll keeps the rejection case out of the locker wait. The poll needs a look to confirm it still notifies m_oLocker; otherwise the wait hangs. A test should pin down that pending edits to other services stay unapplied after regeneration. It should also cover that a rejected write shows the right popup and never waits.